The field names in the submitted changelist screen say the wrong thing, and that makes the filter and detail code hard to follow. One field looks like a changelist but holds a change number. The filter given to the service is called a path filter, though it is probably the client (workspace) name. The non-empty flag reads as "skip", which is the opposite of what it does. The pending screen and the shared filter dialog state have the same problem. I want names that match what each value means, with no change to behaviour, saved preferences or dialog keys.

Today ChangeListFragment keeps an int called selectedChangeList. The long-click listener writes the clicked changelist's number into it, and the detail loader reads it back. In PendingChangeListFragment the same name holds a real Changelist object, and the number sits in selectedIndex instead. So the same name means two different things in two fragments, and the word "index" suggests a position in a list rather than a change number. I am renaming the int to selectedChangeNumber in both fragments. That way SingleChangeListLoader reads selectedChangeNumber and writes the fetched object into selectedChangeList, and the names say which is which.

pathFilter is documented as "passed unchanged to the service as the path filter". ChangeListLoadTask passes it as the second argument to PerforceService.listChangelists, next to the user filter. I read that slot as the client (workspace) name, so I am calling it clientFilter and updating the Javadoc to match. I should still check the service signature to confirm that parameter really is the client. userId holds the index chosen in the filter dialog and goes back as "CUI", so userIndex fits better. skipNotEmpty defaults to true, and when true it asks the service for non-empty changelists only. The "skip" reading is backwards, so it becomes nonEmptyOnly. The pending fragment's showNewEntries is wired to the same "SNE" value, so it gets the same name. showAllDepots, which is wired to "SDF", becomes showDefaults to match the dialog checkbox it comes from.

The root of the confusion is the shared SelectionState. Its fields visible, dirty and lastIndex are read from "SNE", "SDF" and "CCI", and the fragments then copy visible and dirty into their own fields. The pending fragment even has a comment saying that visible maps to showNewEntries and dirty to showAllDepots. I am renaming the state fields to showNonEmpty, showDefaults and clientIndex. That lets ChangeListFilterDialog and both onSelected handlers read naturally, and the mapping comment can go. I am renaming rather than adding getters or a mapping layer: the fields are package-level and the code already reads them directly, so a plain rename gives the clarity with the least code.

Behaviour must not change. The bundle keys CTY, SNE, SDF, CCI, CCN, CUI and CUN stay as they are, and so do the preference keys SSNE, PSNE and PSAD. Existing saved settings therefore keep loading with the same defaults: true for non-empty, false for defaults. resetState still clears the user and client filters and the index, and it keeps nonEmptyOnly. In ChangeListLoadTask I can drop the local copies and the unused MainActivity reference, and pass the fields straight to the service in the same order.

Other places need the same renames: the submitted long-click listener, SingleChangeListLoader, ChangeListFilterDialog, and the two listeners that write the checkbox values into the state, which probably touch visible and dirty. SelectionState itself and anything else that reads its fields still need a look, because a rename that misses a caller fails to compile rather than failing quietly.

A test should pin down several things. Toggling the non-empty checkbox still reaches listChangelists as the same boolean. The stored SSNE, PSNE and PSAD values survive an onPause and onActivityCreated round trip. The dialog opens with the user index it was given through CUI. A long click loads the changelist whose number was clicked.